The global flag that decides whether ads are shown is named `App.isAdd`, which reads like "is added" and hides its meaning. It should get a clear name that says it controls whether ads are on. Every place that reads or sets it should use the new name, and behaviour should not change.

Right now `App.isAdd` starts as true. MainActivity sets it to false when the check result is neither the ru nor the com target. It then gates the interstitial through `App.showInter`. In ModFragment it gates the native ad loaders in two places: the main view, and the dialog opened from a list item. ModFragment2 uses it for its own native ad. The name is the only problem, so I rename it to `adsOn`. I keep the property a plain mutable `var` on the `App` object and leave its default and logic alone, because a wrapper or a negated name would touch more than this needs.

Kotlin will catch any reference I miss at compile time. The references to update are ModFragment, ModFragment2, MainActivity and AppTest. In AppTest, `freshProcess` resets the flag, and the assertions in `startSetsComAndShowsList` and `ruKeepsAdsAndOtherTargetsOrNoServerTurnThemOff` read it. Once renamed, those tests should still pin the same outcomes: com and ru both keep ads on, and an off target or a stopped server turns ads off and leaves all three flags off.